When the RPC client cannot reach the server, a call still tries to write to a channel that never connected. The caller gets no clean failure. A failed connect should fail that call: set the controller's error with the host and port, and invoke the callback.

Right now `callMethod` creates a `RpcObserver` keyed by a random UUID and presumably registers it with `observable`. If the channel is not active, it calls `connect()` and then writes unconditionally through `this.future.channel().writeAndFlush`. When `connect()` fails, that write goes to a dead or absent channel. The observer stays registered and waits for a response that will never come, so `done` is never run and the caller can hang. Concurrent callers can also race each other inside the lazy reconnect, because nothing guards it.

The fix is to make `callMethod` synchronized so only one thread reconnects at a time. After `connect()` I check `isActive()` again. If the channel is still inactive, I mark the controller failed with a message that names `host` and `port`, but only if the controller is non-null, since RPC callers may pass null. Then I delete the observer from `observable` so it does not leak, run `done` with null, and return without writing. Throwing instead would break the RpcChannel callback contract. Whether `connect()` can throw on its own still needs a look. A test should point the client at an unreachable port and assert three things: the callback receives null, the controller reports failure, and no observer is left registered.